The host's running lucky wheel screen does not fit the current code. It still uses old names for the game store and the game reducer. It opens the wheel-creation screen through fragment transaction calls with unclear names. Nothing outside the class can reach its wheel data or its restart logic.

The host should be able to run a wheel shown inside the room. When the host closes the wheel, the game list should record it as closed so other screens stop treating it as open. "Create again" should show the setup screen, and a finished winner spin should renew the wheel automatically.

Today the close path reads `state.gameData?.games` and writes back through `GameDataReducer.factory.from(mRootStore).update(it)`. The store and reducer probably now offer `gameDataList` and `GameDataReducer.create(...).updateGameDataItem(...)`, so I switch to those; I should confirm both signatures first. The flagged game's `isLuckyWheelOpen` is still set to false before the update, which is the behaviour other screens rely on. The create path calls `b(R.id.lucky_wheel_content, f)`, `b(f)` and `c()` on a `FragmentTransaction`. Those names are unclear, so I replace them with `replace`, `show` and `commit`, which is what the code plainly means.

The winner spin's end is handled by a separate animator listener that calls `restartWheel()`, and only when the animation was not cancelled and the fragment is still added. The property-reference helpers on the audience side also need to read and write `LuckyWheelRunningFragment`'s wheel field. Both need more than `private` access. I make `mFirestoreLuckyWheel` and `restartWheel` `internal` rather than public, so access stays within the module. The fragment on the audience side gets the same treatment with `firestoreLuckyWheel`, and the member injector must target the `m`-prefixed fields.

A new room-level container drives this fragment through `init` and `onFirestoreChange`, so those entry points must stay stable. Tests should pin three things. Closing marks the flagged lucky-wheel game as closed and pushes it through the reducer. "Create again" leaves `LuckyWheelCreateFragment` in `lucky_wheel_content` and visible. A spin that ends normally triggers a renew, while a cancelled one does not.